The development policy description picks its text by the enum's position number (0, 1, 2) and throws at runtime for anything else. If someone reorders or adds a DevelopmentPolicy value, the wrong string shows or the screen crashes. The text should follow the policy itself, and a missing case should be caught at compile time.

Right now developmentPolicyDescription switches on policy.ordinal. It maps 0 to factory_priority_none, 1 to factory_priority_optimize and 2 to factory_priority_full, and any other ordinal throws NoWhenBranchMatchedException. That ties the strings to declaration order. If the enum is reordered, the labels go wrong without any error. If a value is added, the app fails only when that branch runs. The doc comment even warns about this, but nothing enforces it.

I'll switch on the policy itself and name DevelopmentPolicy.None, Optimal and Full. Because the when result is assigned to text, the compiler requires it to be exhaustive. That lets me drop the else-throw, and a new value becomes a build error. I'll update the doc comment to say this. The same ordinal habit appears in ResearchFragment, where ordinals 1 and 9 pick the plain placeholder. I'll name InventionType.ColonyShipPop and NoncombatAttack there and remove the redundant `val resources = resources` shadowing. A test should check that each policy maps to its own string.